After a user taps the rate button in the rate-the-app prompt and is sent to the store listing, later app launches still show the prompt again. Once someone has chosen to rate, the prompt should stop appearing on every later launch, so it no longer nags people who already responded.

RatePromptHelper.appsluncheds(activity) counts launches and decides whether to show the rate dialog. The existing test already checks that tapping rate fires an ACTION_VIEW intent for "market://details?id=" plus CandyApplication.Appname_spaces and dismisses the dialog. Nothing appears to record that the user rated, so the launch check can show the prompt again. I need a persisted flag, probably in the same preferences the launch counter uses, set in the rate button handler and checked early in appsluncheds before any counting or dialog creation. I could reset the launch counter instead, but that only postpones the prompt, so an explicit flag is the better fit.

The test extends the existing rate flow. After rating, it calls appsluncheds again and asserts with assertSame that ShadowDialog.getLatestDialog() is still the original prompt, which proves no new dialog was shown. This pins down the result whatever the launch count is, as long as the flag is read before the threshold check.